File logging in the Log class has problems. When writing a line fails, the file writer is left open. The overload that logs a Throwable can run alongside the plain overload, so lines from the two may mix in the file. On older Android versions, if no log file can be created, a log call crashes the calling code instead of quietly skipping the line. Logging must never take the app down, must not leak writers, and must keep each line whole.

Both private writeLog overloads build a BufferedWriter around getLogOutputWriter(TAG), write one formatted line, and call bw.close() as the last statement in the try. If bw.write throws, close is never reached, and the catch only logs the IOException, so the writer and its file handle stay open. The plain overload is static synchronized. The Throwable overload is not, so it can write to the same file while the plain one is writing. In getLogOutputWriter's older-version branch, createLogFile() is called when log is null, but log can still be null afterwards because getLogsFile may return null. new FileWriter(log, true) then gets a null File, which most likely throws a NullPointerException. That is not an IOException, so neither catch handles it and it reaches whoever called Log.

I'll use try-with-resources in both overloads so the writer is closed on every path, including a failed write. That is shorter than a finally with its own null check and nested try. I'll make the Throwable overload static synchronized as well, so both overloads share the class lock and whole lines can't interleave. For the missing file, I'll check log again after createLogFile() and throw an IOException with a clear message. The callers' existing catches then drop the line, and I don't need a separate null path back through writeLog. I'll note in the comment that the line is lost in this case. I'm not changing the newer-version branch.

Tests should cover three things. First, a writer whose write throws still gets closed. Second, with getLogsFile returning null on the older path, a log call returns normally and nothing propagates. Third, concurrent calls to both overloads produce complete, non-interleaved lines.